The level game's layout listener no longer matches the activity it serves. It still names scroll-view fields that the activity no longer has, so it does not build. On first layout, the three keyboard rows should still jump together to the saved scroll offset, and only once.

Today onGlobalLayout smooth-scrolls three horizontal scroll views held by the activity (firstScroll, secondScroll, thirdScroll) to activity.scrollOffset. It then unregisters itself from thirdScroll's view tree observer, so later layout passes leave the player's scrolling alone. The activity, which is probably StartplayActivity, now declares its rows as scrollViewOne, scrollViewTwo and scrollViewThree alongside scrollOffset. That breaks the listener's field references. The fix is to point the listener at those names and change nothing else. I am not going to alias the old names in the activity: that would keep two names for the same views.

The one-shot removal has to target the same observer the listener was added to. I remove it from scrollViewThree's observer, so I still need to check that registration happens on that view and not on another row. Removing from the wrong observer would leave the listener live, and every relayout would snap the rows back. I am keeping the deprecated removeGlobalOnLayoutListener call for now so behaviour stays the same. A test should show that after the first layout all three rows sit at scrollOffset, and that a user scroll survives a later layout pass.